MyDocumentsActivity pulls its UI extension helpers from a package named `utils`. Other screens import the same helpers from `extensions`, `xn` and similar packages. The helpers now have one shared home, so this screen should import them from there and keep building.

MyDocumentsActivity uses nine helpers: getColorFor, getCountText, gone, removeError, showError, showSortDialog, showToast, updateStatusBarColor and visible. It imports each one by name from `utils`. The same functions are being consolidated into `app.files`, and screens such as StatesActivity, PdfFragment, DocumentByIssuerActivity and AddAlternateMobileNumberActivity are moving their imports there too. If this activity keeps the old package, it probably stops compiling once the old definitions go away, or it ends up with two definitions to choose between. I'm keeping the explicit one-per-name imports rather than a wildcard. That matches how the other files list the `app.files` helpers, and it makes clear exactly what the activity uses.

Only the import block changes. Call sites stay as they are because the function names don't change. I still need to check that each of these nine names really exists in `app.files` with matching receivers and signatures. getCountText and showSortDialog matter most, since the sort dialog and the count label depend on them. There is no behaviour to test. A clean compile of the module, plus a quick look at the sort dialog, status bar colour and error views on this screen, should be enough.